Background work across the app is scheduled through two in-house wrappers, RxSchedulers and AndroidRxSchedulers, in com.alnolia.ttkk.utils. They only forward to the standard RxJava and RxAndroid schedulers. Presenters, fragments and activities should use the library schedulers directly, so the code reads like ordinary RxJava and does not depend on a project utility layer. Behaviour must stay the same: work runs on the io scheduler and results arrive on the Android main thread.

In CollectPresenter, both the local-load Observable and the network request from NetworkClient call subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()). These calls appear to go through wrappers around rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That adds an extra layer with no clear benefit, so I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the two imports. I should still check whether the wrappers add anything, such as a test hook or a shared executor. If they do, changing over would alter threading, and the call sites need a closer look before the wrappers are dropped.

The same swap applies to the other call sites: DownloadEpisodeFragment, DownloadLocalFragment, TagsPresenterImpl, TestActivity, the search presenters, FocusFilmPresenter and the update-check code. That code's class is named SearchThinkView, but it requests UpdateEntity, and the reason is unclear. Import order within each file doesn't matter. The method names match, so every chain keeps the same shape, and that includes compose(bindUntilEvent) in DownloadLocalFragment. Once every use is gone, the wrapper classes can probably be deleted, but I will search for remaining references first. A test should check that the collect load still delivers its results on the main thread and that the fetch still runs off it.